Parsing an order allocates and configures a fresh kotlinx Json instance every time an order carries geo_way_points. Order lists are parsed often, so this wastes allocations and triggers a Json-builder lint warning. Waypoint decoding should reuse one configuration and keep behaving the same.

Inside OrdersData's JSON parsing, when geo_way_points is not null, the code builds a new Json with ignoreUnknownKeys = true inline. Then it decodes the string with WaypointItemResponse.serializer(). Building a Json instance means creating its configuration each time. That work is repeated for every order with waypoints, and the result is thrown away right after. The fix is to hoist one instance into a private top-level val next to the imports and call decodeFromString on it. I'm making it file-private instead of a companion object member because OrdersData is Serializable and a plain file-level val keeps it out of the class entirely. The configuration stays ignoreUnknownKeys = true, so unknown server fields still won't break decoding.

I should grep other files for the same inline Json builder pattern and hoist those too. A test should feed a geo_way_points payload with an extra unknown field and check that geoWayPoints still decodes without throwing.